View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, even though the lookup already returns the type the receiving variable expects. The IDE flags each one as a redundant cast. The code is noisier than it needs to be, and it is inconsistent: some assignments in the same methods already drop the cast and others keep it. I'd like these redundant casts cleared out everywhere they appear, starting with the network-check dialog, with no change in what any screen does at runtime.

In NetCheckDialog the setup code finds each view and assigns it to a field or local, casting along the way. Examples are areaBar to FrameLayout, the step_1 through step_5 containers to LinearLayout, the description_tv and jump_tv children to TextView, the two Oppo guide images to ImageView, and the result-section views (netCheckResultLayout, checkResultTv, errorTypeTv, solutionTv, checkingLayout). A few lines further on, copyResultView is already assigned from findViewById with no cast. So the file mixes the two styles, and the casts are what the IDE marks as redundant.

The casts are redundant because findViewById on both View and Dialog is generic in its return type in the SDK the project probably compiles against. The uncast assignments already in the codebase only compile if that holds, for example copyResultView here and priceView and tabLayout in LiveShopClazzDetailFragment. Java infers the type parameter from the assignment target, so dropping the cast leaves each field and local with exactly the same static type. The compiler still puts in a runtime type check at the assignment. A layout that holds the wrong widget type under one of these ids still fails with a ClassCastException as before. Only the source text changes.

I want to drop the casts rather than add suppressions or leave a mix. Suppressing the warning keeps the clutter and hides real redundant casts elsewhere. Moving to view binding would be a much larger change touching layouts and build config, and it is not what's asked. Deleting the cast prefix is mechanical and easy to review. It also fits the style the newer lines already use.

The edge case to watch is any call whose result has no assignment target to infer from. That means a findViewById chained straight into a method call, passed as an argument to an overloaded method, or assigned to a variable of plain View type where a subtype was meant. There the cast is either needed or changes which overload gets picked, so those calls keep it. In NetCheckDialog every affected call is a plain assignment to a typed field or local, such as step1 declared as LinearLayout, so inference covers them. Calls made on a child container, like step1.findViewById for description_tv, work the same way because View.findViewById is generic too. The same holds for the other classes being cleaned in this pass: DisCountFootView, TargetShareView, LiveShopClazzDetailFragment, CoinDetailList, TableLayoutBinder, MainTopBackgroundView, WebActivity, WebFragment, EvaluateBannerLayout and ScreenIMText. Each of those is a simple typed assignment. Some of them use custom types such as X5WebView, WebLoadingView, SszScrollView, LinearGradientView and CommonForegroundImageView, and inference handles them the same as framework widgets.

Nothing else has to change in behaviour. The step description strings, the click spans on step1JumpTv, step3JumpTv and step5JumpTv, the highlight colour and movement method, and the SystemUtil.isOppo() branch for the guide images all stay as they are. The casts may have been the only use of some imports. Since every variable keeps its declared type, its type import is probably still needed, but I'll let the IDE report any import that becomes unused rather than assume.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A smoke test should open the network-check dialog and confirm all five steps render their text. The jump links on steps 1, 3 and 5 should still respond, and on an Oppo device the guide images should still load. A broader pass should open the other touched screens (the web activity and fragment, the discount footer, the share view, the coin detail list) to confirm nothing throws at inflation.